On the customisation screen, the two icon labels at the top are called "left" and "right", which says where they sit but not what they show. One shows the player's fuel and the other shows skips used against the maximum. The comment on the fuel label's visibility is also wrong: it says the label hides while the player is idle, but it actually hides when fuel is infinite. Please make the names and comments describe what each label shows. The shop screen already uses that kind of naming. Nothing on screen should change.

Right now `CustomisationScreen` holds two `IconLabel` fields, `rightIcon` and `leftIcon`. In `show()`, `leftIcon` gets the player's fuel rounded to one decimal, and `render()` sets it again every frame. `rightIcon` gets `skips + "/" + maxSkips`. `leftIcon` is built with a `DualAnchor(-40, 0, LEFT, V_CENTER, rightIcon)`, so its position follows the other icon's width. It is only drawn when `SyviLixGame.player.hasInfiniteFuel()` is false. The names describe layout, so anyone reading `render()` has to trace back through `show()` to learn which one is fuel. `ShopScreen` already calls the same pair `skipIcon` and `fuelIcon`, so this screen is the odd one out.

My fix is to rename `leftIcon` to `fuelIcon` and `rightIcon` to `skipIcon`, following the shop screen. I considered keeping the positional names and adding comments, but the positions are already fixed by the anchors and alignment flags. The content is what a reader needs, and matching the shop screen means someone moving between the two classes sees the same vocabulary. I won't pull the pair into a shared helper here; that is a larger refactor than a naming cleanup calls for.

The anchor reference has to be renamed along with the fields. The fuel icon's `DualAnchor` takes the skip icon as its parent, so that argument becomes `skipIcon`. The comment above it should say it sits 40 to the left of the skip icon. The comment guarding the draw call is simply wrong: it mentions the player being idle, but the condition is `hasInfiniteFuel()`. I'll reword it to say the fuel count is hidden while fuel is infinite. Every use needs the new names: the field declarations, construction, the two `setText` calls in `show()`, the one in `render()`, the two draw calls and the two `dispose()` calls. Disposal stays as it is, with fuel released first, then skip, then the title.

The same kind of cleanup probably belongs in the listeners and widgets that carry misleading names, such as fields that hold the game or a return screen under unrelated names, or a loader called by the wrong name for sounds. Each of those needs its own check that every reference moves with it. In particular, renaming a loader method has to match its declaration wherever assets are managed, and that still needs a look.

This change leaves behaviour alone, so a test only needs to confirm nothing moved. The fuel label should still show the fuel rounded to one decimal, refreshed each frame. The skip label should read skips over max skips. The fuel label should still sit 40 units left of the skip label and track its width, and should stay undrawn when `hasInfiniteFuel()` returns true. A build that compiles cleanly plus a quick look at the screen with finite and infinite fuel covers it.